The test helper that finds the item showing a path only searches the launcher's current desktop, because it takes the whole launcher and always reads its main layout. That ties every lookup to one place and makes it awkward to look for items in any other layout the tests may want to inspect. The lookup should take the layout to search, and every test that uses it should say which one. The package-change tests should keep asserting exactly what they do now: removed apps vanish, other apps stay, relabelled apps show the new name, and replaced packages are kept.

Right now `Launch.ItemOf( HybridLauncher, String )` loops over `launcher.layout.items` and returns the first item whose `path` equals the given path, or null. Because it receives the launcher rather than a layout, it can only ever answer questions about `launcher.layout`. The shared helpers are being reworked anyway. `Press` is becoming a finger-on-a-view helper, and tapping an item is moving toward taking the item itself. So this is the right moment to make the lookup take the layout directly and drop the launcher overload entirely. I would rather not keep both signatures. With only one, each call site says which layout it means, and no stale form lingers.

In this test class the change is mechanical. Each `Launch.ItemOf( launcher, Path( x ) )` becomes `Launch.ItemOf( launcher.layout, Path( x ) )`. That covers the removal test with notes and mail, the relabel test that reads `item.text_name`, the auto-add test, and the replacing-broadcast test. That last test also checks that mail is not added while `appearance_auto_add_apps` is unset. The assertions rely on the lookup returning null for a missing path, which the new form probably keeps. The closing `launcher.layout.items.size()` check already reads the layout directly, so it needs nothing. Other test classes call the helper too. `ActionsTest` uses it in `Run` and its contact tests, and `AppdrawerTest` uses it in `Reopen` and in the drag test. All of those have to move to the layout argument in the same step, or the build breaks.

No new assertions are needed here. The point is that these tests keep pinning the same behaviour through the new signature. The removal broadcast with replacing false drops only the removed package's item. Replacing true keeps it. A label change is reflected on the existing item. Auto-add respects the preference.